The edge router always routes every edge in the graph and lets each unconstrained edge end attach to any of a node's four sides. Callers need more control. Some want to reroute only a chosen subset of edges, for example the edges another layouter left for it, and leave the rest untouched. Others want edge ends without a port constraint to attach only at certain sides, such as top and bottom for a vertical flow. Both choices should be opt-in. A router that has not been configured should behave exactly as it does today.

Right now the router's layout pass walks graph.edgeCursor(), puts every edge into a list, and sorts that list with NodeRankComparator before routing each one. Nothing selects a subset. The side restriction comes from sidesOf, which returns 15 (all four sides) whenever EdgeFlags.sourceFlags or targetFlags is null or reports side 0. Otherwise it returns the constraint's side bits. The sides an unconstrained end may use are therefore fixed, with no way to narrow them.

Edge selection belongs on the router, set the way other layouters take it. I will add a byte mode and a data key, with the key defaulting to Layouter2.DEFAULT_KEY. In mode 2 I fetch graph.getData(dataKey) once and keep only edges for which getBool is true. Any other mode routes all edges, so the default of 0 keeps today's behaviour. One edge case: if mode is 2 but no map is registered under the key, getData probably returns null. With my null check that routes everything rather than nothing. I think that is acceptable, but I want to confirm what getData returns for a missing key.

The preferred sides are a routing cost setting rather than a choice of edges, so they fit on Settings, which already holds the routing costs. Settings gains getMode and setMode, taking side bits (1 top, 2 bottom, 4 right, 8 left), with 0 meaning all four. sidesOf takes step.getSettings() and uses mode & 15 when the flags leave the side free. It falls back to 15 when those bits are zero. An explicit port constraint still wins over the setting. It is a little confusing that both classes call their field "mode" with different meanings, so the javadoc on each has to say exactly what it means. Both search ends take the settings from the step, so source and target ends stay consistent. Self-loops use the same sides with nothing special added.

Tests should pin down three things. In mode 2, only edges marked true under the key get new paths, and unmarked edges keep their existing points. With the default mode, every edge is routed. With Settings.setMode set to top|bottom, an unconstrained edge leaves and enters only through top or bottom sides, while an edge with an explicit right-side constraint still uses the right side. It is also worth checking that a custom data key set through setDataKey is the one that gets read.